The education column's H5 page can ask the app for the signed-in user's details, including the token, through the JS bridge's getUserInfo. Today it answers any page shown in that web view. That includes a different website the user reaches by tapping a link inside the column. The user info should go only to the column's own site, the host of its configured URL. Pages from other hosts should get no answer. The same rule should apply after a login that a page triggers.

In EducationUniFragment the web view client's onPageStarted only calls super and records nothing. So the fragment has no idea which host is currently loaded. When a login finishes, onLoginResult checks only isLoginSuccess before it builds the "lanjing" user agent with the uid and token. I expect the JS interface's getUserInfo answers just as freely, but I still need to look at that handler. Once the user follows a link away from the column's shareUrl, the new page is treated like the column's own page.

I'll record the host in onPageStarted from Uri.parse(url).getHost() and store it in a volatile pageHost field. It has to be volatile because dsbridge calls the JS interface methods off the UI thread. That same thread issue is why I'm caching the host instead of calling webView.getUrl() inside the handler. The check compares pageHost with the host of shareUrl, ignoring case. It refuses when pageHost is still null because no page has started yet, and when shareUrl is empty. Comparing hosts rather than full URLs lets the column move between its own pages. onLoginResult gets this guard, and the getUserInfo path needs the same one, since that is what the test exercises.

The test opens a columnHome jump with dataType 5 and an h5Url on the stub server. It fires onPageStarted by hand with the loaded URL, because the shadow doesn't call it. It then invokes the _dsbridge call method for android.getUserInfo with callback stub cb1, and asserts that the evaluated JS starts with window.cb1&&window.cb1({ and contains the user's token. Next it starts a page on another host and calls again with cb2. It asserts that the last evaluated JavaScript is still the cb1 result, so no callback reached the foreign page.